Registering or applying a named node configuration fails at the first class lookup: the node registry cannot resolve the realizer and config types it keys on, so it raises a class-not-found error instead of storing or returning anything. Asking for an unknown class under a known name breaks the same way and gives no null. I want the node registry to resolve all its keyed types. Then named configurations can be registered, looked up, applied to nodes and removed again. The edge-side registry and the example program depend on this working end to end.

The registry keys a node configuration by Class objects. These are never written as literals. Each one is fetched lazily through GraphNode.loadClass with a fully qualified name and then cached in a static field on GraphNode, such as nodeRealizerConfigClass or paintRealizerConfigClass. Two places do this. One is the lookup chain that compares the requested clazz against each type in turn and returns the matching field of the NodeConfiguration. The other is createConfiguration, which pulls every entry out of the caller's map under those same keys.

The trouble is the names passed to loadClass. Seventeen of them begin with "a.i.", as in "a.i.gS", "a.i.v" and "a.i.a3". The interfaces they should reach, gS, v, kW, b5, bp, i4, bB, aS, cN, cF, eR, jz, a3, jW, c0 and aE, are declared in package app.table, the same package as GraphNode and NodeConfiguration. Class.forName therefore throws ClassNotFoundException, and loadClass turns that into NoClassDefFoundError. Because createConfiguration resolves every key, no configuration can be built at all. The lookup chain walks its checks in order, so any query whose class isn't matched earlier reaches a bad name and throws. That includes a query for something like String.class, which should just fall through to the final return null.

The fix is to point those sixteen names at app.table. The decorator key is the exception and stays "a.i.a.A". NodeConfiguration imports A from a.i.a, so that name already matches where the type lives, and it must not be rewritten with the rest. I could drop the string loading and use class literals like gS.class, which would let the compiler catch this kind of mismatch. But the caching fields on GraphNode and the loadClass helper are built around the by-name pattern, and both methods share it. Fixing the strings keeps the two methods and GraphNode consistent. It also leaves the caching behaviour unchanged: once a field is set, later calls never load again. Swapping to literals would be a wider rewrite than this problem needs.

The names have to agree everywhere a given field is first filled. Whichever method runs first sets the cached Class, and the other relies on it. So I'll fix both the lookup chain and createConfiguration together, one name at a time, and keep the field-to-name pairing exact. For example, jW goes with nodeEventListenerClass and a3 with nodeRealizerClass. A swapped pair would silently file an entry under the wrong key and not throw. Other places that look these classes up by name, such as the edge-side registry, probably deserve the same check. I'll look at them, though that is outside this file.

A test should cover the complete path through the registry. The first case registers a map holding an a3 and a jW and checks that getRealizerFor hands back the same listener instance. It then applies the configuration to a node, confirms that the size set by the a3 and the event from the jW both land, and removes the name again. The second case checks unknown inputs. An unregistered name returns null, and a known name asked for an unrelated class such as String.class also returns null. That second check matters most, because it forces every name in the chain, including the decorator's, to resolve. Applying a missing name should raise IllegalArgumentException.

Some behaviour around these lookups also deserves pinning, since it only becomes reachable once class loading succeeds. Re-applying the same configuration object should not refresh the node's layout a second time. Registering the name again and then applying it should refresh once more. Removing a name should leave nodes that already use it untouched. The set of names the registry returns should be read-only.